The fragments still carry leftover placeholder names that say nothing about what they hold. The home screen has a permissions array called PERMISSIONS1 and two layout-param fields called layoutParams and layoutParams2 that size the city page-indicator dots. Similar opaque names show up in the ad-loading code and chart setup of the other fragments, such as "consroot", "feedw", "mv", and callback parameters named i, s, v and v1. I'd like these renamed so a reader can tell at a glance what each one is, with no change to behaviour.

In the home fragment, the location permission check uses a static array named PERMISSIONS1. It holds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and is passed to XXPermissions.isGranted. Two LinearLayout.LayoutParams fields drive the page-indicator dots under the city name. The field layoutParams is 6x6 dp and is used for every dot as it is added and for the dot being deselected. The field layoutParams2 is 16x6 dp and is applied to the current page's dot, first at index 0 and then in the page-change callback. Both get a leftMargin of 10 raw pixels. The trailing "1" and "2" tell a reader nothing. The only hint of intent is a Chinese comment on the first field saying it is used to change the current city's dot size.

The renames follow from what the code does. The array becomes LOCATION_PERMISSIONS because it only ever holds location permissions. The dot params become dotParams and selectedDotParams, since the wider one marks the selected page and the narrow one is the default. I keep both as fields rather than folding them into a helper that builds params per dot. The callback reuses the same two instances on every page change, so keeping them shared leaves the sizing behaviour exactly as it is. The comments about raw-pixel margins, and about the dot count having to match the page count, stay accurate and stay put.

The same cleanup goes across the sibling fragments in the same pass. In the notifications fragment, "consroot" becomes rootView. In the AQI fragment's initCSJAD, mActivity, AD_WIDTH, AD_HEIGHT and ADCode become lower-camel locals, since they are locals and not constants. In the forty-day fragment, px2dp and feedw become screenWidthDp and adWidth, and the marker locals become marker. In the mine fragment's gofk, the Intent and Uri locals get plain names. The listener parameters on onError, onRenderSuccess and onRenderFail get names like code, message, width, height and isExpress. Parameter names in overrides are not part of the signature, so these compile unchanged.

The forty-day fragment also has a redundant cast. It casts tempLineChart.getData() to LineData before calling getDataSetCount and getDataSetByIndex. I'll drop that cast only if the chart's getData() already returns LineData; I still need to confirm that against the chart type before removing it. Every rename except the two package-private dot-param fields is local or private to one file, so nothing outside needs updating for those. I'll still search for any other file that refers to these names, and recheck the Butterknife binding in the notifications fragment after renaming its local.

There is no new behaviour to test, so the goal is just to show nothing moved. A build confirms the renames are complete. On the home screen with several saved cities, the first dot should still start wide and enabled, and swiping should still widen the new page's dot while shrinking and disabling the old one. If a UI test exists, it could assert the width of the selected child against the unselected ones after a page change. The location permission prompt should still appear when the permissions are missing.